When a seller is on the store upgrade screen and comes back from the payment page, the screen asks for the payments again. If they leave right away and return, this can crash the app. The screen should survive this and still show the correct total to pay.

The upgrade flow goes from ProductStore through subscribe_btn to the Subscription activity. There the upgrade button shows an UpdateMyStore view, which loads the payments and fills txt_total_pay_cost. Coming back from the payment page makes the screen request the payments again. If the user then stops the activity before that request returns, the late result probably lands on a view or activity that is no longer in a usable state, and the app crashes. The exact place to guard still needs a look in UpdateMyStore's loading code.

This test pins the problem down as a lifecycle sequence and not a mocked callback, which matches how the other jobs tests drive real flows. It uses ActivityController to pause, resume, pause and stop, then lets the scheduler run. After that it starts and resumes again, runs the scheduler, and asserts that the total reads "80,000 تومان ". So it checks both that nothing crashes and that the reload after returning still shows the right amount.